On the contacts tab, deleting a contact does not work: after confirming the delete dialog, the person is still in the list. Tapping a letter on the side index bar also lands one row too early, so the list does not start at that letter's first contact. Deleting should remove the contact, and tapping a letter should jump to its first contact. The default users must still be protected from deletion.

In TwoFragment's delete dialog callback, the code checks for the default user and shows the toast "默认用户不能删除" for that case. For any other contact it calls GroupChatDB.delete(user.id) and then initData(). The comment there says the contacts are reloaded from UserDB, so deleting from the group chat table leaves the contact in place, and the reload shows it again. Worse, it may delete a group chat that happens to share that id. The fix is to call UserDB.delete(user.id). I leave the default-user guard as it is. With that change GroupChatDB is no longer used in this file, so I drop its import. BaseFragment and Toaster now come from com.jt.microbusiness, so those imports change to match.

For the SideBar, the listener finds the first index i in list whose getFirstLetter() matches and calls listView.setSelection(i). The ListView probably has one header row above the contacts, likely the entries that open the group chat list and add-contact screens. That header shifts every adapter row by one, so I pass i + 1. I still need to check that there is exactly one header.

A test should delete a non-default contact and check that it is gone from UserDB.queryAll() and from the list, that no group chat was touched, and that the default user is refused. It should also tap a letter and check that the selected row is that letter's first contact.